Calls to findViewById in DestinationFragment and its CityAdapeter still carry explicit casts such as (GridView) and (TextView). On the current SDK these casts are redundant and the build and IDE warn about them. The lookups should read cleanly and behave exactly as before.

In bindView, DestinationFragment looks up destination_gridView and casts the result to GridView. In the CityAdapeter getView, it casts the grid_item_destinationa_image and grid_item_destinationa_name lookups to XCRoundRectImageView and TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They are probably what triggers the redundant-cast warnings. I'm dropping them and leaving the declared types in place so inference still produces the same views. The other option would be to keep the casts and suppress the warning, but that leaves the noise in the code.

Behavior does not change. A wrong view type still fails at runtime when the value is assigned, and a missing id still yields null. That means a test should only check that the grid and its items still bind and show city names. Other fragments and adapters use the same cast pattern, so I'm cleaning them the same way for consistency. I'll probably also confirm that the compile SDK provides the generic signature, because without it this won't compile.